The server accepts a request to open a quarry's void filter config screen from any distance, as long as the quarry's position is loaded. It should only honour the request when the player is near the quarry, about block-interaction range. Otherwise a filter can be configured from far away.

Right now the OpenVoidFilterConfigPayload handler only checks that the quarry position is loaded, that a CoalQuarryDiggerBlockEntity is there, and that a void filter module sits in its slot. Nothing ties the request to where the player stands. I'll add a squared-distance check from the player to the block centre, at most 64.0, which means 8 blocks. ExecuteCommandPayload gets the same gate so both block requests behave alike. I'd rather keep it inline and compare squared distances than call a container-style validity helper, because no container is open at this point.

In VoidFilterTest, once the module is installed, I move the player to 0.5, -61, 9.5. That is 9 blocks away. The payload there must leave the screen null. Then I move the player back to 2.5 and the screen must open as before. The case right at 8 blocks counts as allowed because the check uses less-than-or-equal.